The address list screen's data binding refers to its loading state through an unclear lifecycle type name, `androidx.lifecycle.H_2`, instead of the real `LiveData` type. The binding should use `LiveData` directly, so that it builds and keeps observing the view model's loading flag like the other screens.

When the view model `t` is present, the binding reads `t.loading` into a variable typed as `androidx.lifecycle.H_2`. It registers that value with `updateLiveDataRegistration(0, i)` and unboxes `getValue()` as a Boolean. The change callback also casts the incoming object to `H_2` before setting dirty bit 0. The name `H_2` is unclear. It probably isn't the `LiveData` type that the registration call and the view model field use, so this file should declare and cast to `androidx.lifecycle.LiveData` instead. I'll use the fully qualified name, because this file already writes lifecycle types that way and doesn't need a new import. A Kotlin-style import alias that keeps the old name is not an option in Java.

I'll keep the raw `LiveData` type, because `getValue()` is already cast to Boolean. A null `t` still yields null and `safeUnbox` still gives false. The other binding classes that use `H_2` need the same replacement. A test should check that changing the loading value marks the binding dirty and updates the views tied to loading.